The grid provider class no longer builds against the grid state machine's `GridProvider` interface. That interface is written in Java. It declares plain methods such as `getColumnCount()`, `isGridCommentOnly()`, `isGridViewOnly()`, `getSupportsColumnToolbar()`, `isReport()` and `getActiveFilterId()`, but the Kotlin class tries to override them as properties. The view model's current data also appears to be typed as nullable now, which breaks the places that read it directly.

The provider needs to implement the interface as declared and return the same values it does today, so the state machine keeps working for both sheets and reports.

Today `GridProvider` exposes `columnCount`, `rowCount`, `visibleRowCount`, `isGridCommentOnly`, `isGridViewOnly`, `supportsColumnToolbar`, `isReport` and `activeFilterId` as `override val` properties with getters. Because `GridStateMachine.GridProvider` is a Java interface declaring ordinary methods, Kotlin will not let a property override them, so each of these has to become an `override fun` with the matching Java name. That means `getColumnCount()`, `getRowCount()`, `getVisibleRowCount()`, `getSupportsColumnToolbar()`, `getActiveFilterId()`, and the `is`-prefixed ones kept as `isGridCommentOnly()`, `isGridViewOnly()` and `isReport()`.

The bodies stay exactly as they are. Comment-only means commentable and not editable. View-only means neither editable nor commentable. The column toolbar is always supported. `isReport()` checks whether the view model is a `ReportViewModel`. The active filter is resolved through a `Grid.ResultVisitor<Long>` that yields the sheet's `activeFilterId` for a `SheetGrid` and `0L` for a `ReportGrid`. I only reshape the declarations; no logic changes.

The second problem is `currentData` on the view model. Other callers now write `getCurrentData()!!`, so it is probably typed as nullable on the Java side. The `viewModelData` getter is the single place meant to read it, so I assert non-null there with `!!`. The two scroll-position helpers that reach `currentData.xExtent` and `currentData.yExtent` directly need the same assertion.

For `isVisibleGridColumn`, `isVisibleGridRow` and `isValidGridRow`, I could sprinkle `!!` as well. Routing them through `viewModelData` is cleaner, because it keeps one read path for the data snapshot. The remaining direct reads in the scroll helpers use `!!` on the spot, leaving their structure and the `min` against the extent intact.

The edge case is a view model with no current data. With `!!` the provider throws immediately instead of passing a null onward. That matches how the mobile view controller already treats it, but it is worth checking that no state-machine call runs before data is loaded.

The interface also drops `isSheetViewOnly` and adds `hasFormula`, `getFirstVisibleRowAboveCurrent`, `getRowIndexFromId` and `getParentRow`. I need to confirm this class or a subclass implements those.

Tests should pin down several things:
- `getActiveFilterId()` returns the sheet's filter id for a sheet grid and 0 for a report grid.
- The comment-only and view-only flags follow the editable/commentable combinations.
- `isReport()` tracks the view model type.
- The visibility and validity checks agree with what `viewModelData` reports.